Helpers for building a trade request context and for formatting an account's first and last trade dates are called from several trading screens. These include the position fragment, the virtual trade activity, the match screen and the follow-trade screen. Today the calls go through SystemRequestContext.getCommonRequst and TimeDataTools.getDateString. Those names are misspelled or unclear, and they are spread across loosely named utility classes. We want these call sites to use one clearly named way to build a stock request context and one date formatter. Buy and sell behaviour and what the date fields show must not change.

In the position fragment, the sell and buy button handlers build an ActivityRequestContext through SystemRequestContext.getCommonRequst. They pass -1, the stock's inner code, code, name and market. The sell path then sets the user trade type, and the buy path sets the trade type and buySellType 0, before moving to TradeActivity. The account summary fills firstTradeView and lastTradeTime with TimeDataTools.getDateString applied to getFirstTradeTime and getLastTradeTime. Nothing is broken. The problem is naming and scattering: "getCommonRequst" is misspelled and tells nothing about the context it builds, and the date helper lives in its own tools class even though CommonUtils is already the general utility home in at least one of these screens.

My plan is a dedicated factory, ActivityRequestContextFactory, with a createWithStock method that takes the same five arguments in the same order. I also plan a CommonUtils.formatDate that replaces getDateString. I prefer this to renaming getCommonRequst in place on SystemRequestContext. A factory named after the type it produces makes the intent clear where the call is made, and it leaves SystemRequestContext free to be trimmed or removed later. Moving the date helper into CommonUtils means one import fewer in files that already use CommonUtils. The virtual trade activity is one of them and can drop its TimeDataTools import outright. I keep the signatures identical so every call site changes only the class and method name, and the arguments stay as they are.

The edge cases are about keeping behaviour the same. createWithStock has to produce exactly what getCommonRequst produced for -1 as the first argument, including when the market argument is an empty string. MatchActivity and FollowTradeActivity pass "" as market, so that case matters. The callers set buySellType, type or user trade type on the returned object afterwards, so it must still be a fresh, mutable ActivityRequestContext. formatDate has to treat whatever getFirstTradeTime and getLastTradeTime return the same way getDateString did. That includes empty or malformed values, since the account data comes from the server and may be blank for a user who has never traded. I need to check getDateString's exact handling of those values before I copy it.

Other call sites need the same update. These are TradeVirtualActivity1's sell and buy paths and its date fields, MatchActivity's buttons and account dates, and FollowTradeActivity's buy path for follower type "1". Any other users of getCommonRequst or getDateString across the project should move too. Once nothing references them, the old methods can probably be deleted, but I will search the project before removing them.

A test should check that createWithStock and the old getCommonRequst give equal contexts for the same inputs, with both a non-empty and an empty market. It should also check that formatDate returns the same string as getDateString for a normal timestamp and for an empty or null input.